The registration test that adds a member through the manage-members screen is unreliable and proves too little. It may click a view that does nothing. It moves on as soon as any "Pending (" header appears, before the list has really loaded. It then passes as soon as the new member's name shows anywhere. The test should reach the screen through a click that actually acts, wait for the known starting count of pending members, and confirm that the count went up by one and the new member's name and email appear together.

Today the test finds the "Manage members (3)" text in the profile tab. It walks up the parents until it meets a view whose isClickable is true, then calls performClick on that view. A clickable ancestor does not have to carry the listener, so the click can land on a view with no listener and start nothing. I'd rather walk up until performClick itself returns true, because that means a listener ran. The find helper only needs tidying; its search stays the same.

The waits are loose too. Waiting for "Pending (" is satisfied by any count, including an early render before the fetch answers. Waiting for "\nAnne Bouchard\n" can match text that has nothing to do with the pending list. I'll wait for "\nPending (1)\n" first. After the add screen returns its result, I'll wait for "\nPending (2)\n" and then assert that "Anne Bouchard" is followed directly by "anne@tremblay.example". That pins both the count change and the right row content, with the surrounding newlines keeping the matches exact.

Part of the flakiness probably comes from GraphQL fetches that a previous test leaves running and that answer into this test's freshly cleared data. The harness has a settle routine for this, but its call in backend() is commented out. I'll make settle public and call it from an @After in StartTest, SignInTest and PasswordTest. That drains pending requests at the end of each test, not at the start of the next. This class likely needs the same hook, which is worth checking.